The main screen's tab logic uses bare numbers (0 and 1) to mean "video tab" and "expert tab" for which tab is current and whether the bottom bar is drawn dark. The app-settings shortcut also spells out the Settings action as a raw string. This is hard to read and easy to get wrong. Both should be expressed with named values, with behavior left exactly as it is.

Right now the static `tab` field is set to 1 when `mTabEntities` holds four entries and to 0 otherwise, and `isBlack()` returns `tab == 0`. Nothing says that 0 means the video tab and 1 means the expert tab, so anyone reading `setBottomColor()` or the init code has to work out the mapping. The permission fallback builds its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which the platform already publishes as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll use that constant and import `android.provider.Settings`.

For the tabs I'll use named constants `MAIN_TAB_VIDEO` and `MAIN_TAB_EXPERT` rather than an enum. `tab` is a plain int that other code probably reads, and an enum would change its type everywhere it is used. I need to check that those constants exist where this class can see them, with the values 0 and 1. If they don't, I'll declare them in this class. Any other value would quietly flip `isBlack()`. The four-entry check and the fact that `tab` is static and shared by every instance stay as they are. This is a rename, not a behavior change. A test should confirm that `tab` ends up as the expert tab when there are four entries and as the video tab otherwise, that `isBlack()` is true only for the video tab, and that the settings Intent still carries the same action string, category, and package data.